The dialog click handler no longer builds now that the shared base activity takes a type parameter: its convenience constructor still asks for the plain base activity type. It has to accept any base activity again, and the attendance dialog path still has to reach the attendance screen's sign-in/out action.

DialogClickHandler has a secondary constructor taking an activity, an item and a type id. It forwards to the primary constructor with the item as obj1 and the activity as obj2, which is the order the bottle, nappy, temperature, sunscreen and sleep-check branches cast them in. BaseActivity is now generic, and callers such as ChecklistFragment already hold a BaseActivity<*>, so the raw BaseActivity parameter type no longer compiles. I widen it to BaseActivity<*> rather than fixing one concrete argument. The handler only casts obj2 and calls activity members, so it doesn't need to know the type argument, and callers keep passing whatever activity they have. Argument order and the casts stay the same.

The attendance action is now a top-level extension, deleteAttendance, on AttendancesViewModel in the attendances package. Despite its name, it signs a child in, or out when isOut is set, with an empty room id meaning no room. The handler can only resolve it as an extension call if it imports it, so I add that import next to the AttendancesFragment import. A test should build the handler through the secondary constructor with a BaseActivity<*> and check that each cast branch still finds the activity in obj2. The attendance branch probably needs a check that it passes isOut, the child id and the room id through unchanged.